When the marshaller writes XML in a narrow encoding such as ISO-8859-1 or US-ASCII, any character in attribute values or text that the encoding cannot represent is passed straight to the Writer. The output then holds a replacement character or garbage instead of the real character, so the document silently loses data. Such characters should come out as numeric character references, so the written XML keeps every character in any chosen encoding. Characters the encoding can hold should still be written as they are.

Today XMLWriter.escape is a static helper. It handles the markup-sensitive characters in its switch cases and appends every other char unchanged in the default branch. It knows nothing about the output encoding; it only holds the encoding name, for the declaration. So when the writer's charset cannot represent a char, the OutputStreamWriter replaces it and the text is lost. In MarshallerImpl, openWriter builds that writer from the Java encoding name and never keeps a Charset.

My fix is to resolve a Charset once in MarshallerImpl, wrapping any lookup failure in a MarshalException. I use it both to build the OutputStreamWriter and to get a CharsetEncoder, which I pass into the XMLWriter constructor. escape becomes an instance method so it can ask the encoder. In the default branch I work per code point, not per char, so a surrogate pair is checked and emitted as one unit and becomes a single decimal reference, not two invalid half-references. I then advance the index by the extra char. Chars below 0x80 skip the canEncode call because every practical XML encoding holds ASCII, and that also saves work on the common path. One thing I should note: when the caller supplies its own Writer, the encoder comes from the configured encoding, not from that Writer. That is probably right, since the declaration states the same encoding.

A test should marshal an attribute and a text node that hold a Latin-1 character and a supplementary character (for example an emoji) to ISO-8859-1. It should check that the Latin-1 character appears literally and the emoji appears as a single numeric reference. Under UTF-8 both should appear literally. The test should also confirm that the existing escapes for markup-sensitive characters are unchanged.